In HeartBeatHandler, the private method that runs when a channel is idle for both reading and writing is called allID. The name is cryptic and reads like "all ID" rather than "all idle". It should be renamed to describe the idle case it handles, so the heartbeat logic is easier to read and maintain.

When userEventTriggered sees the ALL_IDLE state, it calls allID(ctx). That method removes the channel's token from APPChannel.channelTokens using the channel's long-text id. If the token is not blank, it also drops the entry from APPChannel.tokenChannels. Its Javadoc says it removes the registration and closes the connection when both reads and writes are idle. The name allID hides all of that. It looks like something about identifiers, and it doesn't match the IdleState case it serves.

I'll rename it to allIdle, matching the ALL_IDLE case label, and update the one call site in the switch. Nothing else changes: same body, same behaviour, same visibility. Because the method is private, no other class can reference it, so a compile is enough to confirm nothing else broke. No new test is needed. Any existing test of idle handling should still pass, showing that tokens are still removed from both maps.